The anonymous TrackingCallback listener in TripMasterActivity uses parameter names that do not match what the tracking service actually passes. The names suggest track-point, track-length, track-id and view-size values that the callbacks do not carry. The names should describe the real arguments, and they should match the other TrackingCallback implementations, so readers are not misled.

In TripMasterActivity, the TrackingCallback.Stub declares its parameters as isNewTrackPoint, totalTrackLength, trackId, isFirstPoint and isSecondPoint, and onSizeChanged takes w and h. The tripmaster fragment's callback names the same slots location, heading certainty, heading, accuracy level, fromCompass and a stored-point flag, which points to these names being wrong. The onSizeChanged parameters are probably flag values, new and old, rather than view dimensions. Someone who trusts the current names could wire the values into the wrong logic.

I am only renaming the parameters: headingCertain, heading, accuracyLevel, fromCompass, pointStored, and newFlags/oldFlags. These are the names I am settling on in TripmasterFragment as well. Nothing in these methods reads the arguments, so the bodies stay as they are. They keep posting messages 1 and 4 to messageHandler, and the six-argument overload stays empty. Java overriding ignores parameter names, so there is no change in behaviour and no test needs to change. I still want to check the AIDL definition so the names line up with the interface itself.